The feed data model keeps each item's publication date text in an array named for article bodies. Every screen that shows a date or saves a bookmark therefore reads "bodies" where it means the date, which misleads anyone working on this code. The array should be named for what it actually holds. Displayed dates and saved bookmarks must keep working exactly as they do now.

In this master view, two places read `feed.bodies` but treat the value as a date. The bookmark-saving chain passes `feed.bodies[currentIndex]` together with `pubDateKey`. Since `putStringAndConcat` stores each value under the key passed in, the date lands under the pubDate key. The detail page builder passes `feed.bodies[i]` to `formatLongDate`. Nothing in this class uses the array as body text, and the other detail views, the video view and the bookmark detail view read it the same way. So the name is simply wrong. I'm renaming the field to `pubDates` on the model rather than adding a second alias, because an alias would leave two names for one array.

This is a pure rename. The preference key prefixes (`bm_getlink_key_`, `bm_gettitle_key_`, `bm_lenght_key`) and the order of the chain stay as they are, so bookmarks already saved still load, and the duplicate check that reads `bm_getlink_key_` entries still pairs with `feed.titles`. Every reader across the project has to switch at once, including comments that mention the old name. The model class and the parser that fills the array probably need the same rename and still need a look. A test should save a bookmark and check that the date still lands under the pubDate key and the title under the link key. It should also check that detail pages still show the formatted date.